Every time the main screen is created again, for example after a reconnect, the earlier instance keeps its ping and screen-update threads running forever. Those threads pile up and compete with the new screen for pings. Superseded screens should let their threads finish, and a test should prove it.

Today MainForm starts pingThread and uiUpdatingThread, and both loop on while (true). The static mainForm field is repointed on every construction, but nothing stops the old threads. The old ping thread keeps calling startListeningPing on the shared provider, so it can take a ping meant for the new form. I make both loops run only while mainForm still equals MainForm.this, and I mark the field volatile so the threads see the change. The screen thread waits on its own monitor, so the new constructor must notifyAll it once, or it would sleep on. pingThread also has to start only after mainForm is assigned. Otherwise the new form's ping loop could fail its check and end at once.

In the GPRS reconnect test, after the second connection is up, I read the old form's two threads, join each for up to 5000 ms, and assert that neither is still alive.